The runnable in MainActivity decides whether the bottom navigation becomes visible again. It looks up eight fragments by tag and names them f2, f3, f5 through f10. These names skip numbers and say nothing about which screen each lookup is for. To learn what a name means, a reader has to find the matching DeepLinkHandler tag. That makes the long visibility condition hard to read and easy to get wrong when screens are added.

The goal is for each lookup to be named after the screen it finds. Behaviour must not change: the same tags, the same type checks, the same log output and the same visibility outcome.

Right now the runnable takes the last entry of fragmentStack and adds it to eight tag prefixes, calling findFragmentByTag for each. The prefixes are the DeepLinkHandler constants CATALOGUE_TAG, PRODUCT_DETAILS_TAG, PRODUCT_DETAIL_TAG, PRODUCT_ORDER_TAG, ADDRESS_LIST_TAG, RESULT_FILTER_TAG and RAISE_DISPUTE_TAG, plus AddressFormFragment's simple name. The results go into f2, f3 and f5 through f10, and f2 is logged with "Sam here fragment ". The bottom navigation is set to VISIBLE only if every lookup is either null or not an instance of its expected class: CatalogueFragment2, ProductDetailsFragment2, ProductDetailFragment2, ProductDetailView, AddressFragment, AddressFormFragment, CityFilterFragment2 and RaiseDisputeFragment.

The problem is readability only. The numbers give no hint of meaning, and the gap where f4 would be suggests a lookup was removed at some point. I have to cross-reference every line to see that f6 is the order screen and that it expects ProductDetailView. A mismatched tag or class in that condition would be easy to miss in review.

My plan is to rename each variable after the tag it uses: catalogueFragment, productDetailsFragment, productDetailFragment, productOrderFragment, addressListFragment, addressFormFragment, resultFilterFragment and raiseDisputeFragment. Naming by tag, not by expected class, keeps the name honest even where the two differ. One example is the order lookup that checks for ProductDetailView. I could also turn the chain into a loop over tag-and-class pairs, but that is a bigger structural change. It would also make it harder to compare against the matching block in DefaultActivity, which gets the same descriptive renaming and keeps its explicit form. So this stays a rename and nothing more.

I need to leave every expression unchanged except the identifiers. That covers the tag strings, the fragmentStack.get(fragmentStack.size() - 1) index, the null-or-not-instanceof structure, the inner try around setVisibility, and the log prefix text. The log will keep printing the catalogue lookup result, just under its new name. Because the variables are local to run(), nothing outside that method refers to them. The rename cannot leak out of this method. I should still check that the new names do not shadow any fields with the same names in the activity or its enclosing scope. Otherwise a later edit could silently pick up the wrong one.

Some odd points I will leave alone, since they are about behaviour and not naming. The null checks are redundant next to instanceof. If fragmentStack is empty, the index would be out of bounds, and the outer try probably catches it. Changing either would go beyond a pure rename.

Since behaviour must not move, a test should pin down visibility. With the top stack entry's tag pointing to any one of the eight screen types, the bottom navigation should stay hidden. With none of them present, it should become visible. Running the same cases before and after the rename confirms nothing changed. Beyond that, it compiling and the logged output being the same is the main check.